On the game detail page, a game that is already released shows its 下载 button greyed out, like a disabled button, and later states such as 安装 don't use the detail's orange bar with white text either. Released games should get the same detail-page look as games awaiting reservation.

Today GameInfoActivity passes a DefaultProgressStyler to bindGameReserve only when game.isAppointGame is true. For a released game it passes null, so the button falls back to whatever default styling the download view uses, which probably explains the grey text. The fix is to always pass DefaultProgressStyler(), whatever the game's state. Choosing a styler per state would just repeat the same branch that caused the bug. DefaultProgressStyler's showDownloadingStyle sets the orange drawable and white text for 安装, 打开 and 直接玩. It has to fill the bar to progressBar.max, because otherwise white text could sit over a partly empty bar. That styler change has to go in alongside this one.

Tests should check three things. First, on a released game's detail page, the 下载 text colour equals appColor. Second, once the download finishes and 安装 appears, the text is white and the progress bar reads its max. Third, reservation games still get 预约/已预约 and the reserve callback still calls handleReserveSuccess.